The main screen's background user refresh no longer matches what the user repository returns. The user-detail lookup probably now yields a wrapped detail response, not a login user, so the code that caches the result does not compile. A few calls in the same screen also fail to build, around nullable log messages and the image picker's argument name. I want the screen to build again. A refresh should update only the cached user's avatar, nickname, sex, province and city, and keep the rest of the logged-in user intact. A failed refresh should stay silent.

Today getUserData reads the cached user and returns if there is none. It then calls getUserDetailInfoById with the user's id and subscribes a MyObserver<UserInfo> that saves the result straight into the cache. The repository probably now returns an AppResponse<UserDetailInfo>, which is a detail record and not a full UserInfo. Saving it wholesale is no longer possible. It would also be wrong even if the types lined up, because the cached user carries login state that a profile lookup does not provide.

So I won't replace the cached object. I'll take t.data and copy only the profile fields onto the existing user, then save that same user. The other user fields are simply not touched. avatar, nickName, province and city fall back to an empty string when null, and sex is copied as it is. If data itself is null, the cached user is saved back unchanged, which is harmless. I'll also override onError with an empty body. This is a background refresh, and MyObserver's default error handling probably surfaces something to the user, which would be noise for a failure they never asked about.

Two more spots in this file break the build. First, Logger.e receives e.message, which is nullable, so I pass e.message ?: "". The same fix is going into TopicAdapter, FoundAdapter and PictureViewerFragment. Second, the named argument to PicChoiceHelper.choiceImage is now list rather than selectList. Other files are moving from the default helper to default_ at the same time. Here the call already uses default_(), so nothing changes for that. I still need to check whether any other caller of getUserDetailInfoById expects the old return type.

A test should pin down four things. A response with data overwrites exactly those five fields, with nulls stored as empty strings. The id and other cached fields survive the refresh. A null data leaves the cached user as it was. An error neither crashes nor changes the cache.